When the login server answers with an alert message rather than a normal login error, the login screen never shows that text, so the user is left with no explanation. The login listener should show the server's alert the same way it shows a login error: on whichever activity is in the foreground, not at all if the login activity is already destroyed, and with the progress indicator cleared first. The listener should also keep working now that the user-account model, persistence and task helpers it relies on expose a different API.

Today `LoginListener` reports failures only through `showLoginError`. When the login activity is not destroyed, it looks up the foreground activity with `ActivityUtils.getActivity` and posts a `DispatchRunnable(7, activity, message)` on that activity's UI thread. On success it logs an AppsFlyer event, writes "loginStatus" and "loginType" through `activity.persistenceLazy.value` cast to `Persistence`, and calls `onLogin` on the user-account model, reached through a chain of casts. It then chains `LoginFinishCaller` onto the initial user-data task with `TaskHelpers.continueWith` on `Task2.UI_THREAD_EXECUTOR`. The `LoginEvents` contract now probably includes an error-modal event for server alerts, and this listener has no override for it, so that text has nowhere to go.

I will override `showErrorModal(message)` and mirror the `showLoginError` path rather than inventing a second dialog route. That keeps the same dispatch code 7, the same foreground lookup, and the same rule that a destroyed activity gets nothing. Before that check it posts `ProgressBarRunnable(activity, 1)` on the login activity's UI thread, which probably hides the spinner. This part runs even when the activity is destroyed, which seems harmless but is worth a glance. If `findActivity` returns null, the safe call means nothing is shown, which matches the existing comment.

The rest is moving onto the new APIs that the other classes now expose. `ActivityUtils.getActivity` becomes `findActivity` everywhere, including the two AppsFlyer calls. Persistence is read from `activity.persistence` directly. `UserAccountModel` now exposes `isLoggedIn` and `userData` as properties and backs `initialUserDataTask` with a `bolts.TaskCompletionSource`. So I reach it as `(activity.app as ApplicationBase).userAccountModel` and read `initialUserDataTask` as a property. The continuation switches to `CropUtils.addContinuation` with `bolts.Task.UI_THREAD_EXECUTOR` and a `LoginFinishCallback`, the same pattern as the camera scan listener. I still need to confirm that `LoginActivity2021` exposes `persistence` and that `ApplicationBase` exposes `userAccountModel` with those types. I also need to confirm that `ProgressBarRunnable` and `LoginFinishCallback` resolve from this package, since I am not importing them.

A test should cover three cases for `showErrorModal`: a destroyed activity posts no `DispatchRunnable`, a missing foreground activity shows nothing, and otherwise the message arrives with code 7 on the foreground activity. For the success path, it should check that both preferences are written and that the finish callback runs only after `initialUserDataTask` completes, on the UI executor. Because `refresh` creates a fresh completion source each time, the test should take the task after `onLogin`, exactly as the listener does.